In the network retry setting dialog, typing a number too large to fit in an int (for example 99999999999) should be handled like any other out-of-range value. The field should show the min/max range error, the dialog should stay open, and the saved retry count should not change. It must not crash or save a wrong value.

The retry dialog in SettingsFragment probably parses the text from R.id.input as an int and then checks it against the 1–20 bounds from R.string.min_max. A value like "99999999999" likely overflows and throws NumberFormatException before the bounds check runs. Depending on how that exception is handled, the result is probably a crash or a different error, when the user should see the range message. I need to confirm which against the real click handler. I would treat an overlong number as out of range rather than as malformed input. The digits are valid, and the user simply asked for too much. One way is to parse as a long, or to catch the overflow and fall into the same path as other out-of-range values.

The test should open the fragment and note the stored App.getSharedPrefsKeyNetworkRetry value. It then clicks networkRetryPref, enters the long number and presses the positive button. It should check three things: the input's error equals the formatted min_max string for 1 and 20, the dialog is still showing, and the stored value has not changed.